The state fields in DeleteSelectionController are built with calls to an unclear `androidx.compose.runtime.c` helper (`c.b(...)` and `c.f(...)`), which hides what kind of state each one is and what equality policy it uses. The fields are selectedIndex, mode, showOutlinesState, loadingState, scanningState, outlinesState and outlineState. They should be created through the ordinary public Compose runtime factories, so the code reads clearly and matches the other state holders being brought in line. Starting values and field types should stay exactly as they are today.

Today every Compose state in this controller comes from `androidx.compose.runtime.c`. The integer states `selectedIndex` and `mode` use `c.b(0)`. The boolean and list states use `c.f(...)`: `showOutlinesState`, `loadingState`, `scanningState` and `outlineState` start at `Boolean.FALSE`, and `outlinesState` starts at `EmptyList2.INSTANCE`. Their declared types, `MutableIntState` and `MutableState`, already tell me what these calls return. The other state holders show the same pattern: `b` stands for an int-state factory, `f` for an object-state factory, and `a` for a float state, though this file has no float.

I am mapping each call to its public equivalent. `c.b(x)` becomes `SnapshotIntStateKt.mutableIntStateOf(x)`. `c.f(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly because Java cannot use Kotlin's default argument, and structural equality is the usual Compose default. I should still check that `c.f` actually used that policy, since a change in policy would alter when recompositions fire. I keep the declared field types as they are. I do not switch to something like `IntStateHolder` as a wrapper, because the fields are already typed as the public interfaces. I also leave `touchHandler`, `selectionTracker` and the plain fields alone.

The file needs two new imports, `SnapshotIntStateKt` and `SnapshotStateKt`. The initial values must not change, because the class comment ties `selectedIndex` to 0 after `onStart`. A test should check that a new controller starts with `selectedIndex` and `mode` at 0, with the four boolean states false and `outlinesState` empty. It should also check that writing an equal value to one of the `MutableState` fields does not count as a change.